The network helper has several quiet failures. Session cookies set by the server are not kept or sent back, so requests after login can lose the session. A GET made without parameters is silently dropped: nothing is sent and no success or failure callback ever fires, so screens wait forever. A POST without parameters crashes while logging. And when a cached avatar file exists but cannot be decoded, showing it fails instead of falling back to the default picture. Every request should reach the server and report back, and avatars should always show something.

In the client setup, `new PersistentCookieStore(context)` is constructed and its result thrown away. The store is never handed to `mAsyncHttpClient`, so the client has no persistent cookie store. Whatever session the server sets at login is probably not replayed on later calls. The fix is to pass that same store to `setCookieStore` at creation time. Creation happens only once, when `mAsyncHttpClient` is null, so the wiring belongs there and the rest of the setup stays as it is.

The GET path wraps the whole request in `if (params != null)`, and that check has no else branch. A caller that passes no parameters gets a null `requestHandle` back. Worse, `onResponseListener` is never called, either for success or failure, and no toast appears. That is a hang from the user's point of view. I could add an else branch that builds empty params or reports a failure. But the handler body would stay duplicated, and refusing a parameterless GET is wrong in the first place. So I'll drop the guard and call `mAsyncHttpClient.get(url, params, ...)` every time. I still need to confirm that this overload accepts null params and just sends the bare URL; I expect it does. The handler logic does not change. A non-empty body becomes a JSON object passed to `onSuccess(false, response)`, with the "type"/"msg" toast only for the app's own server prefix. An empty or null body gives `onSuccess(false, null)`. An exception leads to `onFailure(false, null)`. A transport failure leads to `onFailure(true, null)`. Only the indentation moves.

The POST method logs `url + "?" + params.toString()` before the network check. With null params that throws a NullPointerException before the request is even attempted. Plain string concatenation of `params` prints "null" in that case and gives the same text otherwise. That is enough, and it keeps the log line. I'll leave the POST call itself alone, although I should still check whether other request methods in the file log the same way.

In both round-avatar loaders, a cache file that exists and has a non-zero length is decoded with `BitmapFactory.decodeFile` and passed straight into `getRoundBitmap`. A truncated or corrupt file makes decodeFile return null, and rounding a null bitmap probably fails. I'll fall back to the rounded `R.mipmap.user_default` resource when decoding returns null. That is the same image the headpic loader already shows while downloading. I won't delete the bad cache file or re-download it here. That would change caching behaviour, and the main goal is that the view always gets an image.

Related screens are being hardened in the same pass. The verification-code countdown should no longer be re-enabled by text edits, and the about page should show a toast when its fetch throws. Those changes live in their own activities and don't touch this class.

Tests should cover each fix. A GET with null params must reach the fake server and fire exactly one listener callback. A cookie set in one response must be sent on the next request. A POST with null params must not crash and must still report back. A cached avatar file holding undecodable bytes must leave the ImageView with a non-null image rather than throwing. It is also worth checking that a refused or unreachable saved login at startup still ends on the login screen with the right toast.